Setting a view's foreground from a plain drawable resource id fails today. The handler only treats the parsed id as a theme attribute, so a direct drawable reference gives no usable drawable. Attribute references and direct drawable ids should both work.

Right now the foreground branch of AndroidViewAttributeHandler calls context.getTheme().resolveAttribute(resID, mTypedValue, true) and ignores what it returns. It then always passes mTypedValue.resourceId to context.getDrawable. When resID is a theme attribute such as selectableItemBackground, this works. When resID is a plain drawable id, resolveAttribute returns false and mTypedValue is still a freshly built TypedValue. Its resourceId is probably 0, so getDrawable gets an invalid id and likely throws instead of loading the drawable the user named.

The fix is to use the boolean that resolveAttribute returns. If it is true, I take mTypedValue.resourceId as before. If it is false, I fall back to resID itself. This keeps the theme-attribute path exactly as it is and costs nothing extra. I also update the comment so it describes the fallback. A test should set the foreground once from a theme attribute and once from a direct drawable id, and check that both calls leave a non-null foreground on the view.